The build-of-generation property on patch RPO info is misspelled "Gerenation" in its field, constructor parameter, getter and setter, and in the interface that declares them. Other RPO info types already spell it "Generation", so callers have to remember two spellings for the same value. Rename it to "Generation" everywhere it appears, with no change in behaviour, so the API reads correctly and consistently.

PatchRpoInfo holds buildFileGerenation next to correctly spelled siblings such as dateFileGeneration and buildFileApplication. It exposes getBuildFileGerenation and setBuildFileGerenation, which implement IPatchRpoInfo. The mismatch is most visible in AppServerConnector, which copies element.getBuildFileGeneration() from ServerPathRpoInfoInternal into patchRpoInfo.setBuildFileGerenation(...). ServerPathRpoInfoInternal's own getter calls patch.getBuildFileGerenation(). It is only a typo, but it is public API, so fixing it in one place breaks every implementor and caller. I could keep the old names as deprecated delegates. However, every user I know of, including RepositoryLogExportJob, TDSCLIPatchHistWrapper and message_ms_dbgrpoinfo, needs a one-word edit. I would rather rename cleanly than carry both spellings.

So I rename the field, the constructor parameter, the accessors and the Javadoc in PatchRpoInfo, and update IPatchRpoInfo. I apply the same rename to WELMERENServerPathRpoInfoInternal so the two types match. Then I fix each call site. External code or reflection that uses the old name would break, so I'll search the project for any remaining "Gerenation" text. No logic changes. A test only needs to check that a value set through setBuildFileGeneration or the four-argument constructor comes back from getBuildFileGeneration.